HealthDatabaseModule does not compile against the health database class. It calls healthDataDao(), healthSummaryDao() and getInstance(), and LVCompanionHealthDatabase offers none of these. The module should hand out the health-data DAO, the package-scope DAO and the database instance using the members that class really declares.

HealthDatabaseModule has three providers. They call db.healthDataDao(), db.healthSummaryDao() and LVCompanionHealthDatabase.getInstance(context). The database class declares getHealthDataDao() returning SyncPermissionDao, getAppStateDao() returning PackageScopeDao, and a companion getDatabase(context). So the module names methods that don't exist. I could rename the database's members to match the module, but other callers probably already use getDatabase and the get*Dao names, so I'll change the module instead.

The mapping follows from the return types. provideHealthDao returns SyncPermissionDao, so it uses getHealthDataDao(). provideHealthSummaryDao returns PackageScopeDao, so it uses getAppStateDao(), even though its name suggests a summary DAO. The function names stay as they are, so anything that depends on them is unaffected. getDatabase already uses the application context and builds a Room database, so passing appContext through is fine. A compile check plus a simple test that each provider returns a non-null DAO of the expected type from an in-memory database would pin this down.